Opening a section during ticket purchase fails. Both section lookups, by ID and by path, are rejected when the API call is made, so users cannot reach seat or section selection and cannot buy. Both lookups should reach the backend and load the section.

In BMTicketDataSource, getSection and getSectionByPath declare the eventID or event @Query parameter before the @Path("sectionID") parameter. Retrofit does not allow a @Path parameter to come after a @Query parameter. It throws while building the request for that method, so neither call ever reaches the server. The URL template itself is fine. The fix is to move sectionId directly after the Authorization header in both methods and leave the rest of the signature as it is. Changing the paths or turning sectionID into a query parameter would change the API contract for no gain.

Because eventId and sectionId are both Strings, the compiler will not catch callers that pass them in the old order. requestSection passes them positionally and has to swap them. Callers of getSectionByPath probably do the same and still need a look. A purchase test that loads a real section should pin this down, including that the IDs reach the right places in the request.